The layout type `StyledElement` is being renamed to `LayoutBox` across the view code. The column rule painter's `paint` method still takes the old type. It needs to accept the renamed type so that column painting compiles and stays consistent with the rest of the layout package.

`ColumnRulePainter.paint` takes a `StyledElement` as the container, along with offsets, a span height and a `Graphics2D`. It imports that type from the `layout` package. Elsewhere the same type is being renamed to `LayoutBox`: `ColumnStyle.applyStyle`, `BoxRange`, the `Painter` interface, `EffectState` and the flex flags. Once the old name is gone, this file stops compiling. Callers in column layout will probably pass a `LayoutBox` to both `ColumnStyle.applyStyle` and this painter, so the two signatures need to match.

I am doing a straight rename of the import and the parameter type, with no behavior change. I considered keeping an adapter or a deprecated alias, but that would leave two names for one concept, and the rest of the codebase is moving in one step. I keep the parameter name `containerElement` to keep the change minimal. No new tests are needed beyond a successful build. Existing column rule painting tests should still pass unchanged, and I still need to check any remaining references to the old name in other packages.